The AppPrefs singleton goes by a different field name in each presenter. RegisterPresenter calls it bannerCache, and LoginPresenter calls it session. Neither name fits how the object is used. In RegisterPresenter it also opens the about-us browser page, and BannerClickListener uses it the same way, so "bannerCache" sends readers the wrong way. We want one clear, consistent name for this field in both presenters and at every place it is reached, with no change in behaviour.

Right now RegisterPresenter keeps AppPrefs.getInstance() in a public field called bannerCache. It uses that field for three things: getBanner(bannerKey) in the language init path, saveBanner(bannerKey, response) when the banner result arrives, and openBrowser(...) from openAboutUsBody. BannerClickListener also reaches into presenter.bannerCache to call openBrowserWithTitle. LoginPresenter holds the same singleton as session and uses it for language caching and for opening the privacy, register and user-agreement pages. So the field is really the app preferences/helper object, not a banner cache or a session. I'm renaming it to prefs in both presenters. I considered keeping bannerCache and adding a separate field for the browser calls. That would only hold the same instance twice and split the naming further.

Because the field is public and reached from outside, I have to update BannerClickListener as well as the static openAboutUsBody, which goes through presenter.* rather than this. I also still need to search the project for any other references to bannerCache or session on these presenters, such as aspect advice or other listeners, before I rename. The logic stays exactly the same: banners are still saved under whatever bannerKey holds when the result arrives. No behaviour changes, so the check is that the project compiles and the banner, about-us and login language-picker flows still behave as before.